Several local variables, fields and parameters across the screens and the world view have unclear or wrongly cased names. In CreditsScreen's touch handling, for example, a local starts with a capital letter like a type. Rename them to follow Java conventions and describe their purpose, without changing behaviour.

In the CreditsScreen touch handling, a local Vector2 called UnprojectedPosition is created. The stage's viewport unprojects the input coordinates into it, and its x and y go into x and y for the exclusive-edge sprite test. The capitalised name reads like a type and breaks the camelCase used for locals elsewhere. I'll rename it to unprojectedPosition at its declaration, in the unproject call, and in both reads. The logic, including the unprojection and the strict bounds check, stays exactly as it is.

This is one piece of a wider naming cleanup. LevelScreen's tb1/tb2, button1/button2 and bsize get names that say what they are, and its test has to follow the renamed fields. WorldView's lList and zSprite get the same treatment, and the misspelled setEnemeySprite call goes too, so that method's declaration probably needs renaming as well. Because the variable here is local, nothing outside the method is affected. Existing touch tests should still pass unchanged.